The request class behind the news comments screen is named `ReplyRequest` with a `send(commentId, lcmntId)` method. That reads as if it posts a reply, when it actually fetches a page of comments for a news item. Rename it so readers and callers see what it does.

Right now `NewsCommentsFragment.loadComments` builds a `ReplyRequest` and calls `send(news.getId(), lastCommentId)`. So the first argument is really the news id, even though the method's parameter is called `commentId`, and `lcmntId` is the last comment id used for paging. The request puts them into "v", "cid" and "lcid" with no user token. Nothing in it writes a reply, so the names are just misleading. I'm renaming the class to `NewsCommentsRequest`, the method to `load`, and the parameters to `newsId` and `lastCommentId`.

The wire format has to stay the same. The keys "cid" and "lcid" and the "v" value of "1" are what the server expects, so I keep them even though "cid" now holds something called newsId. The fragment's import and call site change with the rename. Other files that reference `ReplyRequest` probably need the same update, and I should search the project for them. A test should confirm that `load` still produces "v"=1, "cid"=newsId and "lcid"=lastCommentId as decimal strings.